The drum view model, and several sibling view models, declare their observable state with a type imported as `androidx.lifecycle.p_2` and update it through a method called `j`. Neither name is a recognisable part of the AndroidX lifecycle API, so the code is hard to read and probably does not resolve against the real library. The view models should use the standard lifecycle observable holder and its ordinary setter. Loading flags, messages, lists and clear operations must reach observers exactly as they do today, so screens keep behaving the same.

Today every private backing field in `DrumViewModel` is created as `p_2<...>()`. That covers `_loading`, `_errorMessage`, `_infoMessage`, `_alreadyExists`, `_reportText`, the nullable lists and `_uploadPrompt`, `_userMessage` and `_versionMessage`. Every update goes through `.j(value)`, and the public getters such as `getAccums()`, `getLoading()` and `getErrorMessage()` return `p_2<...>`. The one exception is `_drumToAccums`, which comes straight from `drumToAccumUseCase.getLiveDrums()` and is never set here. `LiveData` and `ViewModel` are already imported normally. Only this one holder type and its setter carry an unclear name.

The fix is to use `MutableLiveData` throughout. I will import it, construct each field with it, and replace every `.j(x)` with `.setValue(x)`. I am reading `j` as the synchronous setter rather than the posting one. The existing comments depend on ordering. Loading is switched on before the work and off before the result is published, and `uploadAllDrums` has to switch loading off on the empty-queue return. `postValue` could merge consecutive values, so an observer might never see loading go true and then false. That would break these sequences. This also assumes `LifecycleScopes.launchInLifecycle` runs its block on the main thread, and I still need to confirm that before relying on `setValue` inside those coroutines.

I considered narrowing the public getters to return `LiveData`, since that type is already imported and is the usual pattern. I am not doing that here. Callers may write through these getters, and the sibling view models use the same replacement with public `MutableLiveData` properties. Narrowing the type is a separate API decision and could break fragments. The getters therefore keep their shape and only change the type name.

Edge cases are about keeping semantics, not adding new behaviour. The error and info holders stay non-null `String`, so `clearErrorMessage` and `clearInfoMessage` still clear with `""`, and observers must keep treating `""` as nothing to show. The nullable holders keep being cleared with `null`. `resetAlreadyExists` still sets `false`. The no-internet early returns in `endAudit`, `lookupUser`, `checkVersion`, `addDrumType` and both upload paths still post the error before loading is ever turned on. `addDrumType` still compares only `result[0]`. The download paths still leave the list unrefreshed when the result is not exactly `downloaded_successfully`.

The same substitution is needed in the other view models that use this holder type: the other two `DrumViewModel` classes and `ManifestViewModel2`, and any further ones. Each needs the import swapped, the constructors changed and `.j` replaced. After that I should search the project for any remaining `p_2` or `.j(` on these holders, including observers in fragments that might refer to the type by name.

Tests should run with an instant task executor and record observer emissions. Tests should pin down the following:
- `uploadAllDrums` on an empty queue emits loading true, then false, then an empty report text.
- The offline path of `lookupUser` sets the no-internet error and never touches loading.
- `endAudit` with a single "No email" result sets both the error and the email choices.
- `downloadAccums` on a failed download leaves the accums unchanged.
- Every clear method emits `null`, or `""` for the error, info and report text messages.